The league channel row renderer still refers to the old `Channel` type and closes its composition groups with a generic `end(false)` call. Meanwhile the rest of the live TV screen code now uses `LiveChannel` and the real Compose runtime API. That mismatch keeps this file from compiling against its neighbours and makes it harder to read. The row renderer should accept and compare live channels the same way the other list-item renderers do, and close its groups through the runtime's named calls. Rendering behaviour must not change.

`LeagueItemsContent` draws one row of the league channel list for a given index. It casts `items.get(index)` to `Channel` and holds `activeChannel` as a `Channel`. It marks the row selected when the active channel is non-null and its `id` equals the row's `id`. It opens a replaceable group with key 323227173, opens and closes an inner group for the click handlers, calls `PlayerUiHelpers.ChannelCard`, and then closes the outer group. Both closes are written as `composer.end(false)`. Neighbouring renderers like `TvChannelListItem`, and the fields in `PlayerControls`, have moved to `LiveChannel` and to real Compose names such as `Composer`, `MutableState` and `endReplaceGroup`. This class is the odd one out.

I'm changing the field, the constructor parameter, the local cast and the `active` local to `LiveChannel`. The imports for `Composer`, `MutableState`, `Unit`, `Function0` and `Function1` need to be explicit. Both `end(false)` calls become `endReplaceGroup()`, which fits the `startReplaceableGroup` opening. I'm keeping the nesting exactly as it is: the handler group closes before `ChannelCard`, and the outer group closes after it. Swapping or merging them would unbalance the slot table. I'm also leaving the `id` comparison alone. `TvChannelListItem` matches on streamId, but switching this row to that would change which row appears selected, and that isn't part of this work.

Callers that build `LeagueItemsContent` still need a look, because they have to pass a `LiveChannel` and fill `items` with `LiveChannel` instances. Otherwise the cast fails at runtime. An index outside `items` still throws before any group opens. A test should check three things: a null active channel leaves every row unselected, a matching `id` marks exactly one row, and group starts and ends stay balanced across recomposition.